The account security settings have no way to open the withdrawal address whitelist screen. Choosing the whitelist entry does nothing useful: it falls through to the generic handling. Users need it to open the whitelist flow, the same way the two-factor settings open theirs.

Right now AccountSecurityEventHandler matches the Google and SMS two-factor enable and disable actions. For each one it pushes the matching route onto root with RouteArgs(parentKey) and screenId(). Every other event goes to super.handleEvent. WhitelistAction has no branch, so it never reaches the whitelist screen. The whitelist route is now a Voyager screen with its own WhitelistEventHandler chain, so it can be pushed like the two-factor routes. I add a WhitelistAction branch that pushes WhitelistRoute on root, with the same parent key and screenId() as the others. This keeps all of the settings flows on the outermost navigator.

I probably shouldn't have the whitelist screen handle its own opening. Inner steps like adding an address or entering a confirmation code belong to WhitelistEventHandler. This chain only opens each setting's flow. I still need to check the WhitelistRoute constructor signature and confirm that WhitelistAction is an object, since it is matched by value. A test should confirm that dispatching WhitelistAction pushes exactly one WhitelistRoute onto root, and that unrelated events still reach the superclass.